The FLV player's message codes are declared as named constants, yet every place that sends a message to the FlvThread handler uses the bare numbers 100, 102, 103, 104 and 105. The class comment even says messages go out with literal values. The constants are also per-instance fields, though they never differ between players. As a result the names and the values actually sent can drift apart, and readers have to map numbers by hand. Senders should refer to the named codes, the constants should be class-level, and the behaviour should stay exactly as it is.

Right now the player declares MSG_CONNECTED, MSG_STOP, MSG_RETRY, MSG_SEEK, MSG_RESUME and a few others as private final int instance fields. The send sites ignore them. scheduleRetry posts 103 with a delay, the pause path and the stop/teardown path both send 102, the VOD resume path sends 105, seek builds a Message with what set to 104, and the connect callback builds one with what 100 plus the offset in arg1. The class comment spells out this mapping and then admits that literals are used. So the constants work only as documentation, and nothing ties them to what actually goes out.

The fix is to make each constant static final and to use it at every send site. There are two reasons for static. These values are compile-time constants that belong to the class, not to each player. And scheduleRetry is a static method that takes the player as an argument, so it can only use MSG_RETRY cleanly if the constant is static. Otherwise it would have to go through player.MSG_RETRY, which reads oddly. I could instead turn the codes into an enum or leave the literals and fix the comment. But Handler messages carry int what codes, and the constants already exist. Promoting them and using them is the smallest change that brings names and values together. I will also drop the "Messages are sent with literal values" sentence from the class comment, since it would no longer be true.

The values themselves do not change, so the messages sent are identical. The stop path still clears pending callbacks and messages before it sends the stop code, then nulls the handler and zeroes the retry count. Seek still resets load-finished and casts the position to int for arg1. I am not touching those behaviours. MSG_INIT at 9 and MSG_RESERVED at 101 get the same static treatment even though they are not sent from any of the paths I am editing.

The receiving side matters too. The FlvThread handler's dispatch on message.what probably switches on these same numbers as literals. If it does, it should use the constants as well, so that sender and receiver share one definition. That needs a look, along with any other class that references these codes. Private static final int constants can be used as switch case labels, so converting a switch there is straightforward.

A test should confirm that each public operation still posts the same what code. Pause and stop should post the stop code, with stop clearing queued retries first. Resume in VOD mode should post the resume code. Seek should post the seek code with the position in arg1. The connect callback should post the connected code with the offset in arg1. scheduleRetry should post the retry code after mConnectRetryInterval seconds.